Other code, probably including Java callers, needs direct field access to the lesson list fragment's difficulty filter instead of going through a Kotlin property accessor. The analytics parameter type should also come from the ads package's parameter function in place of the tracking package's class, so event parameters follow the new analytics path.

Today LessonListFragment exposes levelFilter as an ordinary Kotlin var that starts at LessonDifficulty.ALL, so JVM callers only see a getter and setter. Some other code probably needs to read or assign the filter as a plain field. Marking it @JvmField keeps the Kotlin name and default unchanged and drops the generated accessors. Any Java caller that uses getLevelFilter or setLevelFilter therefore has to switch to the field, and I still need to search for those. The property holds no custom accessor logic, so the annotation is allowed.

For the import, I alias app.ads.ParamFunction as PianoParam rather than renaming every use site. That keeps the body of the fragment as it is. I need to confirm that ParamFunction can be called in the same way the old tracking.PianoParam was at each call site. A test should check that the filter still defaults to ALL, that setting it from outside changes the filtered lessons, and that the tracking calls still build their parameters correctly.